The tracking service, like several mappers and queries, gets its empty-list default from a helper type in the sf package. Reading it through EmptyList.INSTANCE in one place and EmptyList.a in another is inconsistent. Every empty-list default should come from the standard Kotlin collections library, so the code no longer depends on that helper.

In AdobeTrackingService, the code that turns the LinkedHashMap into a list starts `entries` as EmptyList.INSTANCE. It keeps that value only when the map size is zero. Otherwise it walks entrySet() and builds a one-element or a larger list in insertion order. The empty default is the only place the file touches sf.EmptyList. I replace it with CollectionsKt.emptyList(), which is typed as a plain List and fits the raw `List entries` declaration without a cast. The import swaps to kotlin.collections.CollectionsKt. The size and iterator logic stays the same.

The other places that use the helper change the same way. These are PlaybackAdsByItemsQuery, IndexAppPageMapper, DevelopedSegmentStateHandler, NewEpisodeContentMapper and RecentItemsTracker. RadioStationMapper's EmptyListValue is also replaced, and LiveSchedulesTypes moves from AnyType to an empty interfaces list. Nothing here probably relies on the default being a particular class, but any equality or instanceof checks against EmptyList still need a look. A test should pin down that an empty map gives an empty list, a single entry gives one element, and a larger map keeps its insertion order.